The menu handler assigns raw numbers such as 6, 5 and 4 to GyLConst.gameScenario to switch screens. Nothing ties these numbers to the screens, and the view's dispatch switch depends on them matching. Screen transitions should name their target scenario so they are readable and stay consistent across files.

In gameMenu, each menu id sets GyLConst.gameScenario to a bare integer and clears the matching screen's inited flag. Id 475 goes to map select (6), 477 to about (5), 481 to benchmark (4), 483 to help (3), 485 to achievements (8) and 518 to options (7). The view's switch on gameScenario uses the same literals, and gameDuel and gameFinder also write 6 for map select. Any mismatch sends the player to the wrong screen without any error, and a reader has to cross-reference the view's switch to learn what 8 means.

I am defining named scenario constants on GyLConst and replacing the literals everywhere they are written or switched on, keeping every numeric value the same. They have to be compile-time constants so the view's switch can still use them as case labels. An enum would mean reworking every case label and the int field in every file, so I am not using one. The values do not change, so behaviour stays the same. The sound calls get the same treatment through named Constants.fx_ entries. I should still grep for any remaining gameScenario literals. A test should check that each menu id leads to its expected scenario.